The older app's draft results fragment inflates the same fragment_draft_results layout as the newer screen. It works with an empty-message text view and a list, but the typed binding for that layout gives no access to either one. That code has nothing typed to reach these views, so it can't be moved onto view binding cleanly. I want the draft results binding to expose those two views alongside the existing ones, so both fragments can use one binding for the shared layout. Binding a layout that lacks either view should still fail loudly, naming the missing ID.

Right now FragmentDraftResultsBinding wraps a CoordinatorLayout root and seven required views: appbar, emptyContainer, filter, progress, tabbedDataTableView, toolbar and toolbarDivider. Its bind method looks up each ID with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException carrying the resource name of the missing ID. If the root is not a CoordinatorLayout, the cast in the return statement fails. Nothing in the class refers to an empty-message TextView or a RecyclerView.

The need is that the older draft results fragment inflates this same layout and works with R.id.empty_message and R.id.recycler_view. Without fields for those, that fragment would have to fall back to untyped lookups. I'll add two @NonNull fields: emptyMessage as a TextView and recyclerView as a RecyclerView. They need constructor parameters and lookups in bind that follow the existing pattern. That means importing android.widget.TextView and androidx.recyclerview.widget.RecyclerView, and updating the class comment to say nine required views and explain why the extra two are there. The other bindings being written alongside this one follow the same shape. FragmentBreakdownBinding, for example, treats empty_message and recycler_view as required, so I'm staying consistent with it.

One option is making the two new fields @Nullable, so a layout variant without them still binds. I'm not doing that. Every existing field here is required, and the older fragment relies on both views being present. A missing view should surface as the existing "Missing required view with ID" exception rather than as a later null dereference. The cost is that the layout resource itself must actually contain views with these IDs, and of the right types. I still need to check the layout XML and any qualified variants, since any variant missing either ID will now throw at bind time.

I'll keep the lookups in alphabetical order, matching how the others run. empty_message goes after empty_container and before filter, and recycler_view goes after progress and before tabbed_data_table_view. That way the first missing ID reported stays deterministic and in the same order as the fields. The constructor's parameter order has to line up with the argument order in the return statement. Both are positional, and mistakes would compile silently only when types coincide, which they don't here. Since the constructor is private, the only caller is bind. The inflate overloads delegate to bind, so they pick up the change automatically. The newer fragment that already uses this binding only sees two extra fields, and it probably needs no edits, though a quick check that it still compiles is worthwhile.

A test should inflate fragment_draft_results and assert that emptyMessage and recyclerView are non-null and are the views with R.id.empty_message and R.id.recycler_view. It should also confirm the original seven fields still resolve to the right views. A second case should bind a CoordinatorLayout that lacks one of the new IDs and assert that the NullPointerException message names that ID.